When updating a user's E911 address fails with an HTTP error, the specific error messages the server sends in the response body are discarded and replaced by the generic exception message. Worse, an HTTP error with no body makes the call fail outright instead of returning a response. Users should see the server's messages when there are any, and always get a response.

Right now the onErrorReturn handler in UpdateUserE911AddressUseCase force-unwraps it.response() and errorBody() with !!. If either is null, an exception is thrown inside onErrorReturn, so the stream errors instead of emitting a UserVerificationResponse. When the body does parse, the handler overwrites errorMessages with it.message unconditionally, which throws away whatever the server explained. I'll switch to safe calls so errorMessage is nullable. gson.fromJson returns null for null input, so I'll fall back to an empty UserVerificationResponse(). That mirrors what the non-HTTP branch already builds.

Then I'll use it.message only when the parsed errorMessages is null or empty. A non-JSON body would still make fromJson throw, and I'm leaving that alone here. Tests should cover three cases. A body with messages keeps the server's messages. A body with no messages gets the exception message. A missing body still emits a response that holds the exception message.